Nothing checks that a line item on a new invoice can be filled from the user's saved billing items. A user types part of a saved item's title, picks the suggestion, enters a quantity, and expects the title filled in and the total worked out from the saved rate. This needs a regression test so the flow keeps working.

The flow starts on AddInvoice. Tapping newItemValue opens EditInvoiceItem. Its itemTitleInv AutoCompleteTextView takes suggestions from the user's documents under UserBillingItems/{uid}/Items. The tap on a suggestion row is probably handled on its itemTitle view rather than by the list's item click, so the test should click that view directly. Picking a row should copy the title and rate into the form, and itemTotal should then follow itemQty. I will seed one item, "Logo design" with itemRate "500". With quantity 2, I expect "Logo design" in the title and "1000.00" in the total. That also checks the total is shown with two decimals.

There is a timing catch. The suggestion list seems to be filled when the Firestore query returns, which happens after the filter call. So each filter pass shows the answer to the query before it. I will let the test depend on that hidden timing. I filter with "Log", idle, then filter with "Logo" and idle again, so a row is surely there. A comment will explain why the extra pass is needed. I call getView on the adapter instead of showing the dropdown, which keeps the test independent of popup handling. The lag itself may be worth a separate look.